In the advice admin panel, there is no shared way to open the selected advice in the input dialog, either to view it or to edit it. Users should get the topmost selected advice in that dialog. Editing must be refused with a warning when the user lacks edit permission.

The panel already keeps an aid field for the AdviceInputDialog. It has getSelectedAdvice(), which hands back an array or null. It also has a b_advice_edit flag for the edit right. The opening logic belongs in one private helper that takes the mode string, "open" or "edit", so that show and edit can both be routed through it. Edit without the right shows a warning message dialog built from resource strings 72858 and 56687, then stops. If nothing is selected, getSelectedAdvice() returns null and the helper just returns. With several advices selected, only advice[0] is used.

An earlier dialog may still be around in aid, so I dispose it before making a new one. That way two dialogs are never left open. The toolbar or menu handlers still need a look to wire them to this helper. A test should pin down three things: edit without the right shows the warning and opens no dialog, an empty selection does nothing, and opening twice leaves only one dialog.